The default article image resize in StartActivity builds its size map from a raw, untyped Map with hard-coded "width" and "height" strings. That invites key typos and unchecked-type warnings. The map should be properly typed and use the same shared key names the image utilities expect, so the two cannot drift apart.

Right now resizeArticleDefaultImage creates a raw Map and HashMap, puts Constants.IMAGE_WIDTH and Constants.IMAGE_HEIGHT under literal "width" and "height" keys, and then adds that map to an ArrayList<Map<String, Integer>>. Adding a raw Map there compiles only with an unchecked warning. The literal keys also have to match whatever ImageUtils reads on the other side. If either side changes spelling, the resize silently gets nulls.

I'll declare the map as Map<String, Integer> and use ImageUtils.WIDTH_KEY and ImageUtils.HEIGHT_KEY. I am assuming those constants exist, or I'll add them, with the values "width" and "height". Keeping those values means the behaviour does not change. I still need to check ImageUtils, and any other callers that build these maps, to confirm they read through the same constants. This matches the wider push to replace magic strings with named constants, as in the push receiver and LDPushService. A test should confirm that the resize still produces the configured width and height for the default image.